Some news articles show up cut short or garbled on the information detail screen. If the article body has an inline colour such as "#2e7d32" or a literal percent sign such as "45%", the page in the web view loses everything from that point on, or shows broken text. Editors use colours and percentages routinely, so the whole article body must reach the page intact.

In InformationDetailActivity, the article html is cleaned up with jsoup, with images set to max-width:100%. It is then handed to the web view through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData the string becomes a data URL, not a document. A "#" ends the URL and starts a fragment, so everything after the first colour code is dropped. A "%" is read as the start of a percent-escape, so "45%" followed by other characters can corrupt or break the content. I could escape the html before loading it, or base64-encode it and pass "base64" as the encoding. Both mean extra code that would be easy to get wrong. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as a document, and "#" and "%" stay as written.

The existing test in InformationListTest reads back getLastLoadData, which would no longer see the load. It has to read getLastLoadDataWithBaseURL instead. I'm adding a test that stores an article whose CONTENT has a styled paragraph with "color:#2e7d32", the text "45%", and a second paragraph. The test opens the detail screen and checks that the loaded page contains all three, so nothing after the "#" or "%" is lost.